The merchant list fragment hard-codes the page size 20 in three places: the refresh request, the load-more request with its next-page calculation, and the "last page" check. The sibling list screens repeat the same literal. Changing the page size today means hunting down every copy, and a missed one breaks paging. We want one shared page size used consistently across all the pull-to-refresh lists.

Right now this fragment sets pageSize = 20 in onCreateReq and in the load-more request. The load-more request computes currentPage as mListAdapter.getCount() / 20 + 1. The response handler calls onLoadNoMore(true) when data is non-null and its size is under 20. The three numbers must agree. If the requested size changes but the divisor or the threshold does not, the page numbers drift or load-more stops at the wrong point. The same pattern is copied across the branch store, technician, comments, style and other list fragments. So a single page-size constant, PAGE_SIZE, visible to every FragmentPullRefresh subclass, is the natural fix. It probably belongs on that base class, and I still need to check that it exists there and that its value is 20 so behaviour does not change.

This is a pure substitution and I am deliberately not touching the logic. In this fragment null data still takes the else branch and leaves load-more enabled. Other fragments differ: some treat null as the end. I leave those differences alone rather than mixing a behaviour change into this one. The comments still say 20, which stays accurate only while the constant is 20. A test should pin three things: pageSize in both requests equals PAGE_SIZE, a count of 2×PAGE_SIZE asks for page 3, and a page shorter than PAGE_SIZE calls onLoadNoMore(true) while a full page calls onLoadNoMore(false).